Several screen tests open a franchise card the same way. Each builds an Issue with an id, wraps it in an Intent extra and starts Franchises through Robolectric. The boilerplate is copied across many tests. I want one shared way to open a card by franchise id, so the tests stay short and stay consistent if the launch ever changes.

In the comments test, open() builds an Issue, sets id 101 and puts it as the "Issue" extra on an Intent for Franchises. It then runs Robolectric.buildActivity(...).setup().get() before waiting for the comments button to get a click listener. The same four lines sit in the rating, request, franchise-card and fragment tests, once with id 104 instead of 101. Every one of these tests extends ScreenTest, which already holds shared helpers such as idleUntil. A static helper there that takes the id and returns the set-up Franchises activity fits best. A private helper in each test class would just move the duplication around.

Here I swap open()'s body for the helper call and drop the Issue import, which nothing else in this class uses. Robolectric, RuntimeEnvironment and Intent probably still have other users in the class, so I keep them. The other test classes change the same way and trim whatever imports go dead. In ScreenTest I fully qualify Issue and Intent, so its import list stays as it is. Nothing the tests check should change. They should pass exactly as before, including the one that opens franchise 104.